Screens call the shared dialog and language-name helpers under different names for the same job. One screen asks for a forced-login dialog, another for a need-login dialog. Chinese variant labels come from several differently named LangNameHelper methods. The recording activity should use the same helper calls as the other screens, so prompts and labels behave alike everywhere and there is one name per job.

In RecordPenInterpretationRecordingActivity, the not-logged-in branch stops an ongoing transfer when transcribing is set. It then calls forcedLoginOrRechargeDialogUtil.showForcedLoginDialog. Separately, when a side's language name is "中文" but its flag code is not "zh", the left or right label is overwritten with LangNameHelper.getLocalizedLangName. Other screens do the same things through other names. HomeActivity and DialogueTranslationFragment use getChineseLangName, ChatActivity uses getChineseVariantName, MiniTranslator2Activity uses getChineseLanguageName, and the fragment uses showNeedLoginDialog. The helpers are being brought to one vocabulary, so this file has to follow. I will call showLoginDialog and getShowName with the same arguments and leave the surrounding conditions as they are.

I am not adding a local wrapper or another alias, because that would keep the drift this work is meant to end. The stopTransfer call before the dialog stays as it is. I still need to check that getShowName returns the same Chinese-variant text the old method gave for codes other than "zh". I also need to check that nothing else in the project still calls the old names. A test should set a left and right language of "中文" with a flag code other than "zh" and check the label text. A second test should trigger the not-logged-in path while transcribing and confirm the transfer stops and the login dialog appears.